Plugin records come back from the local package database without their plugin type. A plugin that was saved with a non-default type is read back with the default value, so code that branches on the type treats it wrongly after a reload. Reading a stored plugin back should give the same type it was saved with.

Right now PluginInfoMapper builds each PluginInfo from the cursor through fillDownloadTask. That covers the shared download-task fields but probably never sets pluginType, so a plugin that comes back from PLUGIN_INFO_URI always carries the default type. It happens in both read paths: the single-row read that returns on moveToFirst, and the do/while loop that fills a list. The value appears to live in a column named "pt". I still need to check that the write side actually stores it there under that name. If it doesn't, the read fix has nothing to return. I'm setting the type in the mapper right after fillDownloadTask succeeds, in both paths. I'm keeping it out of fillDownloadTask because that method is shared with other task types that have no such column.

For the test, the AdResultHandlerTest case that fetches the core gets a held plugin with pluginType set to 2. After the fetch, it queries PLUGIN_INFO_URI through the content resolver, maps the rows with PluginInfoMapper.toList, and asserts the first row's type is 2. I'm using 2 on purpose, since a default value would pass by accident. That pins down the full round trip through the database, not just the in-memory object.